MainActivity has no Compose preview, so the app's themed surface can't be rendered in Android Studio's preview pane. Please add a preview that renders the app theme with a background, so design work can be checked without running the app on a device.

MainActivity's onCreate sets content inside BelletixTheme, and the comment I'm adding notes that this call turns dynamicColor off. The file has no preview entry point, so nothing in it shows up in the IDE preview. I'll add a top-level function, GreetingPreview, marked @Preview(showBackground = true) and @Composable. That means importing androidx.compose.runtime.Composable and androidx.compose.ui.tooling.preview.Preview. For now its body is just BelletixTheme with an empty content block.

The preview calls BelletixTheme with its default arguments. MainActivity does not: it turns dynamicColor off. So the preview may show different colors than the running app. I'll leave a comment there so no one assumes the two match, rather than quietly changing the preview's arguments. The empty body is a placeholder for content to come. Separately, the card composables in other files are being renamed from CuisineList, RestaurantList and PostCodeList to CuisineItem, RestaurantItem and PostCodeItem, with their call sites updated. This preview doesn't reference any of them. Nothing here needs a test beyond checking that the preview compiles and renders.